In the game fragment, the integer that picks which onboarding dialog to show is passed around under the bare name `i`. It goes through `updateView` and `showOnBoardingDialog` and ends up at `DialogViewBindingGameOnboarding.getInstance`. Anyone reading these signatures can't tell what the value means without tracing every caller, and `i` is easy to mistake for a loop index. The parameter should carry a descriptive name so its role as the onboarding identifier is obvious at each use. Behaviour must stay exactly the same.

Today `updateView(trees, i)` takes an `Int` that it never uses for itself. It only forwards it to `showOnBoardingDialog` in two places. One is inside a nested callback, and the other comes after the tree list is handled. Both calls are guarded by `onBoardingProgress != -1`. `showOnBoardingDialog(i, progress, gameItemsSize)` then hands the same value to `DialogViewBindingGameOnboarding.getInstance(i)`, and that value decides which dialog instance comes back, if any. So the value is an onboarding identifier, but the name `i` hides that, and it sits next to `progress` and `gameItemsSize`, which are named clearly.

I'm renaming the parameter to `onboardingId` in both functions and updating every reference inside them. I could have added a comment or a typed wrapper instead. A comment drifts out of date, and a wrapper type would mean changing the callers and `getInstance`, which is more churn than a naming problem calls for. Kotlin callers that pass these arguments by position aren't affected. Any caller that uses the named-argument form `i = ...` would fail to compile, so I still need to search the project for `updateView(` and `showOnBoardingDialog(` call sites. `showOnBoardingDialog` is public, so it could be called from outside this class.

The rename must be complete. Any `i` left behind inside the nested lambda in `updateView` would either not compile or quietly capture some other `i` in scope, so I'll check both forwarding calls. Behaviour stays the same: the visibility and null checks, the request code 4 and the dialog tag don't change. No new test is needed beyond the existing build passing. If there is an onboarding test, it should still confirm that the id given to `updateView` reaches `getInstance` unchanged.